The image viewer breaks in two ways. If it opens without any remote image paths, it carries on into setup and the loader threads instead of closing cleanly. When a remote download returns nothing, the loaded bitmaps drift out of line with their paths, so every later image shows up one slot early against the current position. The viewer should stop early when there are no paths, and each loaded bitmap should stay at the same index as its path.

Today onCreate calls getData() and goes straight into setViews() and the thumbnail loading, whether or not path was filled in. Every loader loop walks the whole path array, so a null array only fails later, inside a background thread. I want onCreate to return right after getData() when path is null, before setViews() or any thread starts. The field comment will then say the screen closes in that case. A bare return does not close an activity, so I still need to check that getData() (or whatever runs when the extras are missing) calls finish(). If it doesn't, the early return leaves a blank screen rather than a closed one.

The drift comes from the two download branches. When the file comes back null, they set msg.what to the timeout code and add nothing to ik. Later bitmaps therefore move up a place, and the list no longer lines up with path or currentPosition. The existing comment even describes this shifting. Putting a null into ik in both of those else branches keeps each index tied to its path. I prefer this to dropping the path entry or compacting both lists, because the positions the rest of the screen uses stay meaningful. I will update both comments to match. The exception branch around loadBitmap still needs a look to see whether it also leaves a gap.

The main knock-on effect is that ik can now hold nulls. msg.what is overwritten with the OK code before sending, so the handler treats the list as a success. Whatever receives it, probably an adapter or image view setter, has to tolerate a null bitmap, and I need to check that. A test should feed a path array where a middle download fails and assert that the list size equals path.length, with null at that index. A second test should start the screen with no paths and assert that no loader runs.